The ad listener types carry placeholder-style names: the shared callback interface is called AdEventHandler2, and the manager's relays are AdManagerListenerA and AdManagerListenerB. None of these names says what the thing is for. That makes the reward video forwarding, BaseAd's listener property and AdMobManager's registration code harder to read and maintain. The interface and the manager relay should get descriptive names that match BaseAd and AdMobManager. Every user of them should be updated so the project still builds, and callback behaviour should stay exactly as it is today.

Today RewardVideoEventListener forwards each SDK callback to whatever BaseAd.getListener() returns. That value is typed as AdEventHandler2, and it can be null. The play-completed callback calls onAdCompleted. The closed and opened callbacks call onAdClosed and onAdOpened. The load-failed and open-failed callbacks call onAdFailed with a short reason string. Each call sits behind a null check. The interface's own doc says it has the same four callbacks as AdEventListener. Its name suggests a second copy of something, not a role, and the class doc in this file repeats that name.

My plan is to rename the interface to BaseAdListener, because it is the listener type that BaseAd holds. I will also rename the reward relay AdManagerListenerB to AdMobManagerListener. AdMobManager.registerListeners then uses AdMobManagerListener for both fullAds and rewardAds, in place of the separate A and B classes. I could keep both relays and only rename the interface, but the suffixes are what make the code hard to follow. Merging only works if whatever AdManagerListenerA did for full-screen ads still happens. AdMobManagerListener relays ad events to the manager's listener and uses a shown flag so each open/close is forwarded once. I need to check that AdManagerListenerA behaved the same way before I drop it. If it did not, full ads could change behaviour.

In this file the work is mechanical. Five local variable declarations change from AdEventHandler2 to BaseAdListener, and the class doc updates to match. Each method still reads the listener fresh on every callback and keeps its null check. That matters because registerListeners replaces listeners on each call, and an ad may have none set yet. The log lines and failure strings stay as they are. Elsewhere, the interface file moves to its new name, and BaseAd's listener property and setListener signature switch to the new type. Any other implementer or reference to the old names still needs a search, and I should also look for AdManagerListenerA usages beyond registerListeners.

For tests, I want to pin down that a reward ad routes each of its five callbacks to the listener set through setListener, and that onAdFailed receives the reason text. A null listener should cause no crash. Full ads registered through registerListeners should report open and close to the manager once per transition, as before.